In the room-selection fragment's dialog code, the click and cancel callbacks name their parameters paramView and paramDialogInterface. These names are unclear and read awkwardly next to the rest of the code. I want conventional names so the listeners are easier to read, with no change in behaviour.

The dialog set up here has three callbacks: the cancel and accept buttons each get an anonymous View.OnClickListener that calls dialog.dismiss(), and the dialog gets a DialogInterface.OnCancelListener with an empty onCancel. Their parameters are called paramView and paramDialogInterface. It is unclear why they were given these generic prefixed names, and none of them is used in its body. The usual Android convention is v for a view and something like dialogInterface for the dialog argument, so I am renaming them to match.

Since nothing refers to these parameters, the rename is purely local. I am deliberately not calling the new parameter dialog, because the listener bodies refer to the enclosing dialog variable by that name to dismiss it. Reusing that name would shadow it, though onCancel's empty body calls no dismiss(). Behaviour stays the same, so no new test is needed beyond checking that it compiles and the dialog still dismisses.